The paint override in XMoney names its screen-offset parameters DX and DY. Those capitalised names break normal Java naming and look like constants. The code should be easier to read, and nothing about how money draws in any state should change. This matches the variable renaming being done across other actor classes.

Right now XMoney.paint(Graphics, int DX, int DY) switches on baseInfo[3]. For ST_ON_GROUND, ST_DROP and ST_AUTOMOVE it passes DX and DY unchanged to super.paint. For ST_DIE it does the same, but only when logicRunTime % 3 == 0, and that is what makes vanishing money blink. The problem is the naming: uppercase parameters read like constants. The same kind of cleanup is going on in XDinosuar (tavklRect → attackBox, Attacker → attacker), XParticle and XObject. Renaming the parameters to x and y fits that effort.

This is only a parameter rename inside one method, so the method signature other code depends on stays the same. I should still check that nothing inside this method shadows a field named x or y. The switch branches and the ST_DIE modulo condition stay exactly as they are. A test should confirm that money still blinks on every third tick in ST_DIE and draws at the same offsets in every other state.